In the files folder list, scrolling quickly can make document rows show the wrong file's icon or details, or respond to taps meant for another file. This happens because a file's details come back after its row has been reused for a different item. Each row should only ever show, and act on, the file it currently displays.

In the paging adapter callback, each bind of a "DocumentFile" row calls sharedViewModel.getFile(resType.id, ...). The callback checks only data.id == resType.id. That comparison is always true for the item that started the request, so it guards nothing once the ListItemFileBinding has been recycled for another item. A late response then writes its icon and details into the wrong row. It probably also installs a click listener for the old file, since the new row keeps whatever listener was last set. I will tag binding.root with resType.id on every bind and apply the result only when the tag still equals resType.id. I will also clear the click listener up front with setOnClickListener(null), so a recycled row is not left acting for the previous item while its own fetch is in flight. I set the tag on "Directory" rows too. A directory row can be recycled into a document row and back, and a stale document response must not match a row that now shows a directory.

Cancelling the requests would be the other route, but getFile exposes no handle for that, so a tag check is simpler. It also leaves the view model unchanged. One edge case is two rows bound to the same id, which is harmless. A test should bind a row to item A, rebind it to item B, then deliver A's response. It should assert that the row shows nothing from A and has no click action for A.